When a modifier is applied conditionally and its block holds composables, such as the form editor's web view, flipping the condition rebuilds the UI that follows. The web view and the state after it should survive the flip, so that a changed field gets saved as the draft's data.

Today `conditional` returns the modifier untouched when `condition` is false. Otherwise it invokes `block` directly in the caller's group, passing the modifier and the composer. When the block calls composables, it adds groups on one branch and none on the other. Everything composed after it then sits at different slot positions depending on the condition. The runtime treats those groups as new and builds them again, losing remembered state. The editor's web view is probably the part that suffers.

The fix is to wrap each branch in its own replaceable group with a distinct key, the way the compiler would for a composable call under an `if`. The false branch opens and closes an empty group, and the true branch encloses the block call, so the group structure after it stays stable. I keep the `changed` handling as it is. The wrapper values stay the same. `thenIf` probably has the same shape and still needs a look. A test should open a draft, report the page loaded, signal a change, answer the GetData request, and check that the stored JSON matches and the draft becomes Updated.